The saved-items bottom sheet, and some of the other sheets and the search controller, are hard to read because of names that say little or mislead. The adapter's field for the current verse's Marking is called "items" although it holds one Marking, not a list. Click handlers take parameters named "view1". The title is set through a branch on the Android SDK version whose two arms do exactly the same thing. I want these cleaned up so the code says what it means. Nothing a user sees should change in behaviour.

SavedItemsSheet shows the cross references of one verse. Its inner ItemAdapter keeps a field called items, but that field is one Marking, the verse whose crossReferences list drives the rows. Every use reads items.crossReferences, items.bookId, items.chapter or items.verse, and listener.onItemRemoved receives items as well. So the name suggests a collection where there is a single object. Someone reading onItemRemoved could easily think "items" is the list being shortened, when in fact it is verse.crossReferences that shrinks. The comment in onViewCreated says the adapter holds the same Marking the sheet holds. I rename the field to marking so the name matches that comment and the type.

In onBindViewHolder, the title is set inside a check of Build.VERSION.SDK_INT against VERSION_CODES.N. Both arms call holder.title.setText(title) and nothing else. The branch tests something that never changes the result. It is probably what is left of an earlier Html-based formatting. I collapse it to one call. That makes the Build import unused, so it goes too. The tint call that follows is not affected. It still reads index 0 of the compound drawables, which is set just above in both the outgoing and incoming cases.

The close listener is written as view1 -> onCloseClick(view1), and onCloseClick takes View view1. I rename the lambda parameter to v and the method parameter to view. VerseSelectSheet has the same view1 pattern on both its close and action buttons, so I fix it there in the same pass, and also rename text2 to htmlText in its share case. HighlightSheet gets descriptive callback parameter names (bottomSheet, newState, slideOffset) and marginPx in place of the misleading marginDp, since getDimensionPixelSize returns pixels. It also loses an unused bottomSheetBehavior local, a needless string concatenation, and a fully qualified cast. SearchController gets shownQuery, bookSpinner and bookAdapter in place of referenece, quest and questions. It also drops result!! where the first check already smart-casts, and reuses the trimmed query instead of trimming s a second time.

I could have added a separate list field in ItemAdapter that points at marking.crossReferences. I do not, because onItemRemoved deliberately works on the Marking so that the listener gets the whole object, and removal must change verse.crossReferences itself. A second field would only add something that could drift out of step with it. A plain rename keeps the one reference.

Edge cases stay the same. getItemCount still returns 0 for a null Marking. onDeleteClick still checks for null before indexing. onItemRemoved still finds the item by indexOf, because earlier removals may have moved it from its bound row, and it still dismisses the sheet when the size drops below 1. onItemClick still compares marking.bookId, chapter and verse against the from side, and chooses the "to" or "from" key from that. The renames are private to the class, or local, except for the package-private ItemAdapter field and the Kotlin override parameter onVerseSelected. I still need to check that nothing in that body relies on the old parameter name result, which elsewhere means the search result list.

No behaviour is meant to change, so tests should pin behaviour that the renames could break by accident. Binding a row should show the "to" reference with the outgoing drawable when the Marking is the source, and the "from" reference with the incoming drawable otherwise. Deleting every reference should empty the Marking's list and dismiss the sheet. The search title should still shorten a query longer than 20 characters to its first 19 characters plus "...", and should use "verse" only when there is exactly one result.